The account management screen still depends on unclear helper types: a change-notifier type named nd.a_2 for user info updates, and contract classes f.b_2 and f.f_2 registered through a method named e. This makes the screen hard to read and maintain, and it is inconsistent with other screens being moved to standard RxJava subjects and AndroidX activity-result APIs. The screen should behave as before, with user info updates reaching the UI and the photo and login launchers working, but expressed through standard, recognisable library types.

Right now onViewCreated reads UserInfoStore's changeNotifier as an nd.a_2, calls hide() on it, and feeds the result into a listener with mode 0 that is bound to the untilDestroy() scope. It then registers two launchers by calling this.e(callback, contract), passing AccountManagementLambda modes 1 and 2 with f.b_2 and f.f_2 instances. What these types are is unclear from their names. Since UserInfoStore is switching changeNotifier to a BehaviorSubject created with createDefault(this) and emitting through onNext, the local variable here has to become a BehaviorSubject. hide() works on it as before, so the rest of the subscription chain can stay as it is.

For the launchers I use Fragment.registerForActivityResult. Note that it takes the contract first and the callback second, the reverse of the e call. photoLauncher gets ActivityResultContracts.TakePicture and loginLauncher gets GetContent. Neither launcher's name says much about its contract, so I still need to check what AccountManagementLambda modes 1 and 2 expect. TakePicture returns a Boolean and GetContent returns a Uri, so each handler branch must cast the type its contract delivers. The f.b_2 and f.f_2 imports go away, and the ActivityResultContracts and BehaviorSubject imports come in. The existing comment still applies: both launchers are registered on every onViewCreated call and replace the previous references.

Other screens need the same treatment, including AppAccountCenterFragment, UploadImageFragment, PhoneInputFragment and the login and device activities. I would check that no leftover reference to nd.a_2 or the f contracts remains anywhere. A test should confirm that changing a UserInfo preference makes this screen's listener fire. It should also confirm that the launchers deliver results of the right type to the right handler branch.